The player view's video field is named mYfPlayerKit, a name that does not describe what it holds, which is an IjkVideoView. Rename it to mVideoView everywhere, including the view binding, the activity, the surface callback and the tests, so the code reads clearly. Behaviour must not change.

MCPlayerView binds R.id.ijk_video_view into a public IjkVideoView field called mYfPlayerKit. The name does not say what the view is, and it shows up wherever the view is used: initViews sets its listeners, the touch and seek-bar handlers seek it, play and the pause click drive it, PlayVideoActivity.onPause pauses it, SurfaceCallback reads isPlaying, and both test classes reach into it. The fix is a plain rename to mVideoView, which says the field is the video view. I am not wrapping it behind accessors, because the activity, the callback and the tests already use the field directly.

The ButterKnife binding class assigns the field by name and carries the name in its "field '…'" error message. Both have to change with the declaration, or the build breaks or the message names a field that no longer exists. The test references also need updating. No new test is needed. The existing tests that check isPlaying, mediaPlayer and the data source should compile and pass with only the rename, and that is enough to show behaviour is the same. A final search for any leftover mYfPlayerKit in the project is still worth doing.